The screenshot helper in the StartApp instrumentation test composites every visible window onto one bitmap. When a dialog is open, the result is wrong. Centered dialogs land at the wrong height, and windows can be stacked in the wrong order, so the dialog may end up hidden or dimmed. The screenshots should match what the user actually sees on screen.

Right now the code collects the shown root views by reflection, filtering out those that are not isShown(). It keeps them in whatever order the internal list holds. Then it draws each root at its getLocationOnScreen() offset, and every window after the first gets a 0x66000000 dim drawn under it. Two things go wrong. First, the list order is probably not z-order, so a dialog can be painted beneath the activity, or the dim can land over the wrong window. Second, for a vertically centered dialog the reported location evidently does not give the real on-screen position, so it ends up off-center in the capture.

I sort the shown views by their WindowManager.LayoutParams.type. Higher window types sit above application windows, which makes that a cheap z-order without touching private token ordering. It also keeps windows.get(0) as the base activity, so the dim logic still holds. For windows whose gravity has CENTER_VERTICAL in the vertical mask, I compute y as (h - height) / 2 and leave x as it is. A test should capture a centered dialog over an activity and check that the dialog is centered and drawn on top of the dim.